The code creates mutable hash sets through calls like Sets.a() and Sets.b(...), and nothing in those names says what the calls return. Readers have to look up each call to learn that the result is a fresh, mutable set. Set creation should read clearly everywhere it is used.

In this class, pendingViews starts as Sets.a(). cancelAll copies pendingViews into a new set through Sets.b(pendingViews) before iterating, because cancelLoad removes views from the original. The names a and b do not say that each call returns a new mutable hash set. That fact matters: without a real copy, cancelAll would fail while iterating. Renaming both calls to Sets.newHashSet, with an empty overload and a copying overload, makes the copy visible at the call site. It also keeps the existing "iterates over a copy" comment true. I keep the behaviour the same and only change the name.

The same pattern shows up in many other classes, including Sets.d() in the typeahead adapter. So the rename has to happen everywhere at once, or some callers will break. I should check that the d variant also returns an empty mutable set. A small test should confirm that cancelAll still cancels every pending view.